Once an app-open ad has been shown, the manager keeps holding it. A later return to the foreground can show the same used ad again once the 150-second window has passed, and no fresh ad is ever loaded. Each loaded ad should be shown only once and then released.

Right now appOpenAd is set only by a successful load, and nothing ever clears it. In onStart, when the ad is non-null and at least 150000 ms have passed since the stored "pref_ads_open_time", I write the new time and call show on the current activity. The field stays set afterwards, so loadAd keeps doing nothing. The next qualifying onStart calls show again on the same, already consumed AppOpenAd. The simplest fix is to null the field right after show. That is the only place an ad is used up, and clearing it there lets the existing else branch request a load on the next start. Clearing in a dismissal callback would also work, but it would leave a window where the ad could be shown twice. I also need to update the field's doc comment.

For the test, I set a stub AppOpenAd that counts calls to show, then call onStart. Next I backdate the preference by just over 150 s and call onStart again. I assert that show ran exactly once and that appOpenAd is null afterwards.